The brand group list and the province/city group list in the brand/city picker still call endpoints that the rest of the app is moving off. The app is switching every network call from the old ApiUrls endpoint constants to a new set of endpoint definitions. These two lists need to request from their current (v2) endpoints too, so the picker stays on the same API as the rest of the app.

In SelectBrandCityGroupImpl, getBrandList builds an EncryptedData from ApiUrls.BRAND_GROUP_LIST with no parameter map. getProvinceCityList does the same with ApiUrls.PROVINCE_CITY_GROUP_LIST. Each passes the encrypted URL and request body to carService and subscribes through netClient with a CallbackObserver. The only thing wrong is which endpoint they point at. The project is migrating to the newer URL fields, such as brandListV2Url and cityListV2Url, and other interactors like EveryDaySignImpl and ShopManageImpl are being moved the same way. I'll swap just the constant passed to EncryptedData and leave the request shape, the service methods and the callbacks alone. Adding a parameter map or touching the observers would widen the change beyond the endpoint move.

The risky part is the response shape. The v2 endpoints still have to return BaseBean<List<BrandGroup>> and BaseBean<List<ProvinceCityGroup>>. That needs confirming against the backend, because a mismatch would show up only at parse time. Once every caller has moved, the old constants can probably be dropped, but I'll check for remaining usages first. A test should assert that both methods request the encrypted form of the new URLs and still deliver the parsed lists to their callbacks.